The generated SOAP serializer and builder classes for the RAD facade contain pointless local copies and redundant casts, for example state_1, _returnValue and (Object) casts. These add noise and make the deserialization flow harder to read. The code should be cleaned up so the return logic reads directly, with behaviour left unchanged.

In the addNewDependentAttribute response serializer, doDeserialize copies the incoming state into a local state_1 and never reassigns it. It then returns isComplete ? instance : state_1. The flag isComplete is set to true and, as the comment says, nothing here can be deferred, so the state branch probably never runs. The copy is still dead weight. I will drop state_1 and return state directly. That is equivalent because both hold the same reference. I am keeping the ternary and the isComplete flag rather than collapsing to a plain return instance. That keeps this class shaped like its siblings, where the flag really can turn false.

The same cleanup goes across related classes. In the request serializer, state_1 is reassigned by registerWithMemberState, so there I reassign the parameter itself. Elsewhere I drop the _returnValue temporaries and the no-op (Object) casts. No test should see a difference. A round trip should still return the struct, and a forward-referenced member should still yield the pending state.